The frame brightness step no longer fits the camera code around it. The centre-crop task now takes an extra argument and is invoked differently, and the fragment no longer offers the old way to show a frame. Brightened or raw frames should still reach the camera fragment's flash-and-save path so captures keep working.

Today FrameBrightnessTask reads viewModel.viewModel.brightness, treating a missing value as 1.0. Only when brightness is above 1.0 does it run CenterCropTask on Dispatchers.Default through run(). It then calls viewModel.showFrame and recycles the raw frame if a processed copy replaced it. The surrounding code has moved on. SavePhotoTask now calls ThumbnailTask with a trailing null and gets its result through l(Unit) cast to Bitmap. CameraFragment now extends y0.z_2. So CenterCropTask probably has the same reshaped form, and showFrame is probably no longer the entry point on the fragment.

I will follow the same calling pattern SavePhotoTask uses: pass null as the extra argument and cast the result of l(Unit) to Bitmap. I will hand the frame to the static CameraFragment.playFlashAndSave instead of a member call. The brightness read gets an explicit Float? cast so the 1.0 default still applies when the value is null.

The branching stays the same. A null value or one at or below 1.0 passes the raw bitmap through untouched and does not recycle it. Only a distinct processed bitmap triggers raw.recycle(), after the hand-off.

A test should pin down three things. With brightness above 1.0, the processed bitmap reaches the save path and the raw frame is recycled. With a null brightness, the raw bitmap passes through and is not recycled. With brightness at or below 1.0, the same holds.